Copying a file through the file-manager copy endpoint fails to return the copied item. The copy happens on the WebDAV server, but building the response item breaks. The response should describe the new copy, with its filter path in backslash form.

Right now the copy handler calls webDavHelper.copy with the joined old and new paths and throws away what it returns. So davResource stays null. Further down, the handler builds rootFileItem from davResource.getDisplayName() and davResource.getHref(). With a null resource that probably ends in a NullPointerException, or in an empty response, depending on what guards sit in between. I want to keep the returned resource by assigning it to davResource inside the existing try. If copy throws, the catch still sets the error and davResource stays null, same as before.

There is a second fault on the same path. setFilterPath uses replaceAll("/", "\\"). The replacement string is one backslash, and replaceAll reads it as an escape with nothing after it, so the call throws instead of converting. String.replace does plain literal substitution, which is the intent here. A regex-safe replacement via Matcher.quoteReplacement would also work, but it adds nothing for a single-character swap. A test should copy a file and check that the response's display-name id is set and that the filter path uses backslashes.